The calendar page builds its notification and adhan permission requests on project-local wrapper types. The contract is an opaque `f.a_2(3)` and the launcher is a `c.i_2`. Everything else that takes a launcher has to wrap or adapt the real AndroidX objects to pass them around. That extra layer obscures what the code does and makes the screens harder to read and test. I want the calendar page to use the standard AndroidX request-permission contract and the Compose managed launcher type directly, with no change to what the user sees when toggling notifications or adhan.

Right now CalendarPage makes two permission contracts with `new f.a_2(3)`, one for the notification toggle and one for the adhan section. It passes each to `x1.s_2.W` with a remembered callback and holds the result as `c.i_2`. The argument 3 probably selects the request-permission variant, but that is unclear from the name. The callers around it are moving to plain AndroidX types. LaunchAction, DropdownAction, EnabledToggleCallback, SettingsPageContent and PoetryScreenContent now take `androidx.activity.result.ActivityResultLauncher`. The Kotlin callers stop wrapping launchers with `c.i_2.of(...)`. If CalendarPage kept handing out `c.i_2`, its launchers would no longer fit the toggles that capture them.

So I swap the contract for `ActivityResultContracts.RequestPermission` and type both launchers as `androidx.activity.compose.ManagedActivityResultLauncher`. That is a subtype of ActivityResultLauncher, so it can go straight into the toggle classes. I could also declare the locals as the broader ActivityResultLauncher, which would be enough for the toggles. But the composable registration returns the managed launcher, and naming that keeps the intent clear.

I keep everything else as it is. The `W` call stays, and so do the different last arguments (0 for notifications, 48 for adhan). The order stays too: the notification launcher must exist before PermissionToggle captures it. `W` also has to return something assignable to the managed launcher type now, which I still need to check. The ringtone picker's move from `e.a_2` to `ActivityResult` in EventHandler is a related cleanup that sits elsewhere. A test should compose the calendar page and toggle the notification and adhan switches. It should confirm that a permission request goes out for each and that the granted or denied result reaches the right callback.